Tour creation in the pro create-tour flow uploads the photos first and only then asks for the tour. If creation then fails, those uploads belong to nothing. The flow should create the tour first and then attach the chosen photos to it in manual mode. The validated-listing preview card should read the address and list price from the fields the listing data now carries, with the price still shown as whole dollars with grouping. The Modern/Luxury template picker is also wanted on a separate per-listing create-tour screen, so it must be usable there too.

Today the Create button launches a coroutine that builds a ProTourCreationHelper. It reads isManualMode when the coroutine runs. In listing mode it calls createTourFromListing with the listing id and template. In manual mode it sets the progress text to "Preparing photos...", uploads the photos to get cached URLs, and switches to "Processing 3D tour...". It then parses price, beds, baths and sqft with toIntOrNull and calls createTourFromManual, passing those URLs as photoCachePaths. onCreated runs inside the try block, any exception becomes createError, and isCreating is reset at the end.

The ordering is the problem. Photos are uploaded before any tour exists, so a failed creation leaves uploads that belong to nothing. I want the tour made first and the photos uploaded to it afterwards. I'll move the whole sequence out of the click handler into a createTour function that talks to apiService directly. The handler then only clears the error and progress state and launches that call. createTour reports failure through createError and resets isCreating itself. I'm passing the state holders in rather than values, so isManualMode is still read when the work actually runs, as it is now.

I'm not keeping ProTourCreationHelper and simply swapping its two steps. Its manual path is built around photoCachePaths, which only exist after an upload, so the API it offers assumes the old order. Calling the service from one function lets the tour id feed the photo upload. It also lets the new per-listing CreateTourScreen follow the same create-then-upload order, without a second helper path.

The preview card has to follow the property model. The validated property now exposes unparsedAddress and listPrice rather than address and price. listPrice is a floating value, so "%,d" no longer fits. I'll format it with "%,.0f", which keeps grouping for the default locale and drops the fraction, so 450000.0 still reads "$450,000" in English. A price with cents gets rounded rather than cut off, which is fine for a preview. A null address still shows as an empty string, and a null listPrice still shows no price line. I'll update the nearby comment so its example matches.

TemplateOption goes from private to internal so CreateTourScreen in the same module can reuse the Modern/Luxury cards rather than copy them. The other callers of the old helper methods still need a look. Any code that reads address or price from the validated property also needs checking, since the model field names change with this work.

A test should check that in manual mode the create call happens before any photo upload, and that the upload targets the returned tour id. It should check that listing mode uploads nothing. A failure in either step should leave createError set and isCreating false, and onCreated should not be called. The progress text should move through its stages in order. Number parsing in the manual form should match the old behaviour: blank input, and values that don't fit (the old comment gives "3000000000" above Int.MAX_VALUE), go out as no value rather than failing. Finally, the card should render 450000.0 as "$450,000" under an English locale.